Text fields across the app go through three differently named string helpers on DateUtils, `formatText`, `format(String)` and `safeText`. All of them appear to do the same job: show an empty string instead of null. The names suggest formatting that doesn't happen, and `format` also has a date/time overload, so readers can't tell what a call does. Call sites should use one plainly named "null becomes empty" helper, so displayed text behaves the same everywhere and is easy to read.

In the activity detail header, the title, remark, pub name and address, and organizer nickname are all passed through `DateUtils.formatText` before `setText`. Other views do the same job with `DateUtils.format` or `DateUtils.safeText`. The existing test pins `format((String) null)` to "". That test needs a cast because `format` is overloaded; `createTime` is formatted through it too. So the same name means "render a time" in one place and "guard a string" in another, and three spellings probably mean the same guard. I'd rather not keep any of these names. Renaming one to absorb the others would still leave `format` ambiguous. So I'll introduce a single string-only helper whose name states its contract and route every text call through it. `format` stays only for the time overload, as with `createTime`.

The behaviour on screen should not change. Null becomes "" and any other string passes through untouched. The conditional blocks in the header, `if (s != null)` and `if (user != null)`, stay as they are, so a missing store or user still keeps the earlier text. I still need to check that none of the old helpers trimmed or otherwise altered non-null text before treating this as a pure rename. The same swap has to reach every other caller, including list items, comment rows, dialogs, search screens and pub detail. Leftover usages elsewhere still need a look before the old helpers are deleted. The test should assert that null maps to "" without any cast, and that a non-null string comes back unchanged.